Effect screens can check whether an item was unlocked by a watched ad or whether the user is premium, but the ad service offers no matching way to record an unlock or to read plan status under the names those screens use. Callers should get both from the ad service, consistent with the existing checks.

Today this file wraps the ad service only in read-style helpers. isItemUnlocked calls hasValue(prefix, name.orEmpty()) and isPremiumUser calls isEnabled(). The callers I am moving to EffectModuleLoader's engine need a counterpart for writing. The drip sticker action and the background screen's after-ad callback record an unlock under a prefix such as "drip__sticker" or "bg_effect_". The effect screens' plan observers also read a status, and the light fx observer asks a provider for it.

I add thin extensions rather than a new service. The unlock extension writes through setValue with the same (prefix, name) pair that isItemUnlocked reads back. The status extension goes through isEnabled, the same source as isPremiumUser, so the two cannot disagree. For the light fx observer's provider I alias FeatureConfig instead of adding another type. One edge case is that unlock takes a non-null name while the reader maps null to "", so callers have to pass a real name. Tests should pin that unlocking a (prefix, name) makes isItemUnlocked true for that same pair, and that the status result equals isPremiumUser.